The data-binding implementation classes key their view-id maps on raw integer literals such as 2131297758. Those numbers are unreadable, and they stop matching as soon as resource ids are regenerated. The maps should refer to the layout views by their resource names, so the mappings stay correct and can be read.

In FragmentPuzzleRecordBindingImpl, the static initializer puts one key, 2131297758, into viewIdMap and maps it to index 1. Nothing in the class ties that number to a view. If the R class is regenerated and ids shift, the lookup quietly returns 0, which means absent, and the RecyclerView binding loses its view. The fix is to use R.id.rvRecord and import flc.ast.R. This fits the class, which already takes a RecyclerView in its constructor. A hard-coded literal with a comment would still drift, so I'm not doing that.

The index has to stay 1, because the binding code probably relies on it. The same conversion is going into the sibling binding classes, and in those the insertion order has to be kept so their indices don't renumber. A test should inflate the layout and check that viewIdMap.get(R.id.rvRecord) returns 1, and that the recycler view reference is not null.